The remarks table binding exposes its included SingleTextBinding3 layout through a field called singleTextBinding31. That name is a generic counter-style label, so it says nothing about what the include holds, and it reads badly at call sites. Callers that reach into the include should instead get a name that describes its role, as "includedData", in line with the other table screens being cleaned up the same way. Nothing else about the binding should change.

RemarksTableBindingBase declares a public final SingleTextBinding3 named singleTextBinding31. Its protected constructor takes a parameter of the same name and assigns it to that field, between mcvFooter and view. The number suffix gives no hint of purpose, and sibling bindings have the same problem. BaseEmployeeListBinding has addDataBinding1, TransportRoutesBinding has singleTextBinding32, and LedgerReportBindingBase has addDataBinding22. Those are getting descriptive names too, so this class should follow.

I'll rename the field and the constructor parameter to includedData and keep the type, the parameter position and the super call with 0 exactly as they are. That way any generated subclass that calls this constructor positionally keeps compiling. The one break is for code that reads the field by name. Every reference to singleTextBinding31 has to move to includedData, probably in the fragment or activity that drives the remarks table and possibly in the concrete binding implementation. I still need to search the project for those uses. If the layout XML's include id drives the generated name, it probably needs to match too, so that regeneration doesn't undo the rename.

There's little behavior to test. A build that compiles shows that no stale reference remains. A quick check that the remarks screen still shows and updates the included text view confirms the include is still wired to the same slot.